The ad-id lookup in DrivePlayer keeps listening to the "ringasadmob" node. Every later change there re-stores the ids and rebuilds and reloads the ad objects mid-session. Also, when the interstitial id only arrives from that lookup, the interstitial's listener is never attached. The ids should be read once per lookup, and the interstitial should always get its listener.

Right now getAdmobId() registers a ValueEventListener on allDataref and never removes it. Every later change under "ringasadmob" fires onDataChange again, which re-stores the ids and creates and loads fresh ad objects. I want a single read, so the first thing onDataChange does is call allDataref.removeEventListener(this). That keeps the existing listener class and keepSynced setup rather than switching to a separate single-value API. It also makes the old comment about a persistent listener wrong, so I replace it.

The second issue is in FirstadManage(). It only attaches its listener when FirstInterstitialAd is already non-null, which happens only when the ad unit id was cached. When the id instead arrives through this callback, the interstitial is created after that check, so it never gets the listener. I call FirstadManage() right after setAdUnitId inside the callback and update its comment. Loading still happens only on the rewarded-ad failure path. A test should confirm onDataChange runs once despite later node updates, and that the interstitial has its listener in the uncached case.